The custom seekbar view, along with the other colour-picker widgets in the library, has picked up lint warnings and small pieces of noise. There are redundant casts on view lookups, a stray empty statement inside a catch block, and a bare API level number in the tint check. None of these change behaviour, but they clutter the code and hide warnings that do matter. The goal is to tidy the seekbar so it reads cleanly and gives no such warnings, while keeping the same runtime behaviour on every API level.

Right now CustomSeekbar casts the result of findViewById to EditText, SeekBar and TextView in several places. The dialog's value input and the seekbar, label and value views in the layout setup all do this. In the same file, valueButton and iconView are already assigned with no cast. That works because findViewById is generic on recent SDKs and infers the type from the target. The casts are therefore redundant, and they are the inconsistent part. The catch for NumberFormatException ends in a lone semicolon after its comment. The comment alone already makes clear the empty block is on purpose, so the semicolon is noise. setTintColor compares android.os.Build.VERSION.SDK_INT against a literal 21, and the comment has to explain that 21 means the API that added tint lists.

I will drop the casts so every lookup matches the valueButton style. I will delete the stray semicolon. I will import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP, which is the same value and names itself. I am not rewriting the dialog builder or the try block around the tint attribute, since this is a tidy-up only. The sibling widgets, such as the grid, rearrangement and palette views, get the same cast removal and their own small clean-ups. Those should be done together so the library stays consistent.

The one real risk is type inference. Each target field or local has to be declared with the widget type the code needs, and a wrong view type will still fail at the assignment just as it did at the cast. That probably holds, but the field declarations still need a look. No behaviour changes, so a quick test is enough: the view should inflate, open the edit dialog, ignore input that does not parse, and apply the tint on API 21 and above.